The empty-state and no-permission views on the media-picking screens are named inconsistently: some layouts use one naming scheme, others use single-letter ids that say nothing. The picture tab should use the same names as the video and contacts tabs for its permission prompt and its empty-list view. That keeps the screens easy to read side by side and lets them build once the layout ids are aligned.

In the picture fragment's load callback, `mHasPermission` decides which views show. With permission, the callback hides `noPermissionLayout`. It then shows `pictureList` and hides `noDataView` when `t` has items, or does the reverse when it is empty. Without permission, it hides the list and `noDataView` and shows only `noPermissionLayout`. These binding fields probably come from view ids in the picture layout. The video and contacts fragments are moving to `notPermissionLayout` and `notDataText` for the same two roles. So I rename the ids in the picture layout and the accesses here together. Otherwise the generated binding no longer has the old fields.

I could leave this layout alone. But then the picture tab is the one screen with different names for identical views, and the tabs already mirror each other closely. Only the names change here. The three visibility states and their conditions stay exactly as they are. I also leave alone the existing behaviour where the adapter gets `t` rather than the copy list. I should check whether any other code or XML still refers to the old ids. A check should confirm that the project builds and that each case shows the right view: permission with items, permission with an empty or null list, and no permission.